Several reader behaviours are broken or missing. Picking a chapter from the chapter list opens a second reader on top of the first, so Back lands in a stale copy. The bottom menu has no working previous-chapter action. Pressing a headset or media Play key while read-aloud is stopped does nothing, and a media key that opens the reader with no reader running does not start reading. The portrait/landscape choice in the reader settings is never applied. The reader should reuse the existing screen, move to the right chapter, read aloud on Play, and honour the orientation setting.

Today `ReadBookActivity.start` fires a plain intent carrying `bookInfo`, `bookId`, `openFrom` and `chapterIndex`. When the chapter list was opened from a reader, that stacks a fresh reader above the list and leaves the old one underneath. I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing reader is brought back and the list above it is cleared. That means the chapter arrives through `onNewIntent`, which I'll override to read `chapterIndex`, with -1 as the "absent" default, and call `onChapterPageChanged(chapterIndex, 0)`. I'm not calling `setIntent`, so anything later reading `getIntent()` still sees the original launch extras. That needs a check. A test should open the list from a reader, pick a chapter, and assert there is only one reader with the chosen chapter at page 0.

The bottom menu is being rebuilt from a layout and its `MenuListener` gains `onPrevChapter`, so the activity's listener has to implement it. The obvious form is `onChapterPageChanged(curChapterIndex - 1, 0)`. Unlike the next-chapter path, it has no null check on `presenter.getBookInfo()`. At the first chapter it passes -1, so I still need to confirm `onChapterPageChanged` rejects an out-of-range index. A test should cover Previous on chapter 0.

For media keys, the default branch of the media-button handler only hides the menu and calls `resetPlaybackState()`. When the component is `mediaBtnPlay` and `pageState` exists, it should also set `readAloudReady` and call `pageState.resumeReadAloud()`, so Play with read-aloud stopped starts reading at the current page. For a cold start, the launcher probably sets a `readAloud` boolean extra. After the ad helper is set up, I'll post `onMediaButton("mediaBtnPlay")` to `binding.pageView`, so it runs once the page is laid out rather than against an unmeasured view. The service's listener will also report progress, and the presenter will forward it to `onReadAloudProgress`. The view side of that still needs to exist and should be checked. Tests: Play while stopped starts speech, and a launch with `readAloud` true begins reading without a tap.

Orientation: `applyReaderSettings` never touches it. I'll call `setRequestedOrientation` there, using portrait when `readSettings.getScreenOrientation()` is 1 and landscape otherwise. I'd rather do it in the settings-application path than in the manifest, because the user can change it while reading and `applyReaderSettings` already reapplies everything. A test should flip the setting and check the requested orientation follows it.